The events list screen builds its refresh parameters, for both the normal refresh and the forced refresh, with argument names that no longer match the parameter type it passes to the view model: connectivity, the member-info reload flag, the last-updated time, the interval-text formatter and the two refresh-quota banner texts. This probably keeps the module from building. Both refresh paths should build again and hand the view model the same values as today. The last-updated local in the displayed-events state should use the same naming, so the screen reads consistently.

In `TmxEventListView`, the refresh code branches on `forceRefresh`. One branch calls `viewModel.forceEventsRefresh` and the other calls `viewModel.refreshEventsList`. Both build an `EventRefreshParams` the same way, from `TmxNetworkUtil.isDeviceConnected()`, `UserInfoManager.instance.refreshMemberInfoIfDirty()`, `ErrorBannerHelper.getLastUpdate(requireContext(), "events_last_updated")`, a lambda around `DateUtil.makeIntervalTimeText`, a lambda formatting `R.string.tickets_refresh_quota_line_1`, and the `R.string.tickets_refresh_quota_line_2` string. The named arguments are `isNetworkConnected`, `refreshMemberInfo`, `lastUpdate`, `intervalTime`, `quota1` and `quota2`. The data class declares `isDeviceConnected`, `regetMemberInfoIfDirty`, `lastUpdated`, `makeIntervalTimeText`, `bannerLine1` and `bannerLine2`, so none of these arguments resolve.

I'm renaming the arguments at the call sites rather than changing the class. The class's names are documented on the type and are what the view model probably reads. Switching to positional arguments would also compile, but with two lambdas and two booleans-or-strings next to each other it would be easy to swap values without noticing. Named arguments keep that mistake visible. I could also merge the two identical constructions into one local before the branch. That is a reasonable cleanup, but I'm keeping this edit to the naming so the values passed stay exactly as they are.

The types need a check too. `lastUpdated` is a `Long`, so `getLastUpdate` must return one. `makeIntervalTimeText` is `(Long) -> String`. `bannerLine1` is `(String) -> String`, so the `it` passed into `getString` for line 1 is a string. In the `EventListState.DisplayEvents` branch I'm renaming the local `lastUpdate` to `lastUpdated` to match. Any later uses of that local in the branch have to follow, which I still need to confirm. Other files are moving Kotlin-side names as well, for example the seat-label overrides in the barcode view becoming properties. Other callers of `EventRefreshParams`, if there are any, probably need the same renaming.

A test should build `EventRefreshParams` by its declared names. It should check that both `forceEventsRefresh` and `refreshEventsList` receive the same connectivity flag, the same last-updated value read from the "events_last_updated" key, and banner texts built from the two quota strings. It should also check that the interval and line-1 lambdas format their input rather than returning a fixed string.